The Jodi add-bid job and the Half Sangam submit helpers carry needless indirection. Each stores a generic `activity` reference and then copies it into a local alias, and the Half Sangam helpers use capitalised, type-like function names. The wanted outcome is code that reads plainly, with no change in behaviour.

In `JodiAddBidJob.run()`, the constructor property `activity` is immediately copied into a local `jodiActivity`. Later, `bids` and `bidsAdapter` go through the throwaway locals `bidsSnapshot` and `adapter` before `add` and `notifyItemInserted`. These aliases add nothing. `bids` is the same list instance, so the name "snapshot" even suggests a copy that isn't there. I'll rename the constructor property to `jodiActivity` so the local alias can go. Then I'll call `jodiActivity.bids.add(bid)` and notify at `jodiActivity.bids.size - 1` directly. Because the list is the same object, the inserted index is unchanged.

I'm making the same cleanup in the Half Sangam files so they stay consistent. There I rename the property, drop the alias, and give the helpers lowerCamel names. I also remove the `final*` copies in `HalfSangamSubmitBids`, since Kotlin lambdas capture local vars without them. Every caller of the renamed helpers needs updating, so I'll search the project for other uses. A quick check should pin down that adding a Jodi bid still validates points, appends one item, notifies at the last index and clears both inputs.